Joining groups misbehaves. A group joined again after leaving can stay tied to the "left" state or show up twice in the group list. A join that awaits verification, or one that fails, gives the user no message at all. Each case should be reflected correctly on screen.

Today, when a group arrives and we add it, we call addGroupToList with `id` but register the GroupUpdateCallback with `adderId`. The later update therefore probably targets a different list from the one the group went into, so I pass `id` to both. In the add path, a group we left is stored with a current uid of -1. I set its current uid to ChatSessionManager's conversation id so it belongs to the current identity again. I also skip `list.add` when the list already holds it. That relies on GroupInfo's equality, which still needs a look. Without the check, a rejoin or a repeated notification duplicates the row.

The join-result switch has no default, so any code outside the handled cases is silently dropped. I add a default that sends the code through ChatBroadcaster.sendCode. The screen's onJoinGroupResult can then show "request sent, awaiting verification" for 200 and a failure message for anything else. Tests should pin down rejoining without a duplicate row and the 200 and failure messages.